The low-balance message dialog is not dismissed if the activity is already finishing, so it can stay attached to a dying window. Calling show() again while a copy is visible also stacks a second dialog on top of it. The dialog should close reliably in both cases.

Right now dismiss() only closes sDialog when it is non-null and showing, activity is non-null, and activity.isFinishing() is false. That last check is backwards for this case. When the activity is finishing, that is exactly when a showing dialog most needs to go, because otherwise it can be left tied to a window that is going away. So I'm dropping the isFinishing() condition and keeping the null and isShowing() guards. show() has a second problem. It inflates a new view and assigns a fresh MyDialog to sDialog without looking at the old one. If a dialog is already up, the old instance loses its reference and can no longer be dismissed through this class.

The fix is to dismiss any showing sDialog at the top of show(), before rebuilding. I'd rather do that than skip the re-show, because recreating the dialog keeps its view and content current. The comment in dismiss() should also be updated so it describes the new behaviour. A test should check that dismiss() closes the dialog while the activity is finishing. It should also check that two show() calls in a row leave only one dialog visible.